The audit-detail helpers (in `oRGANIZATION_ORG_SIGN_TEMPLATE_UPDATE` and `convertObjectToArray`) add entries to `Audit.moredetaillist` in a way that probably no longer fits the list's declared mutable type, so the module fails to compile. Entries should be appended to the existing list, keeping their order.

Both functions append a detail entry with `resultSet.moredetaillist = resultSet.moredetaillist!! + moreDetail` or the same pattern on `audit`. The plus operator returns a new read-only `List`. The property is seeded with `arrayListOf()`, so it is probably declared as an `ArrayList` or `MutableList`. Assigning a plain `List` back to it would then be a type mismatch. Building a copy for every key in `convertObjectToArray`'s loop also wastes work. Calling `add` on the existing list fixes the typing and appends in place. I prefer that to reassigning with `toMutableList()` or a cast, which would still copy or hide the type.

In `oRGANIZATION_ORG_SIGN_TEMPLATE_UPDATE`, the null check just before guarantees `!!` holds. In `convertObjectToArray`, the `!!` relies on the list being set up earlier in that function, which I still need to confirm. A test should pin that each changed key yields exactly one entry, in key order, and that earlier entries are kept.